The media controls player binding no longer compiles against the types it uses from the player API, so the controls module does not build. It reads a content item's segments as though they were an ordered map keyed by time. It sets the presenter's visibility through a name the presenter does not expose. It provides the plugin's interface object as a Kotlin property where the plugin base expects something else. Make the binding build against those types again. Position and duration on the seek bar must stay relative to the current segment where they are today, and the plugin must still hand out the binding.

The binding reports position and duration in seconds. For items that have segments and are not flagged isSegmented, it takes `currentContentItem.segments` and uses `floorKey` on the current position to find the segment start. It then measures from there. Every other item uses the absolute position and the expected duration. The trouble is the type of `segments`. As declared on the content item it is probably a raw or wildcard map, so `floorKey` does not resolve and its keys and values do not come out as `TimePosition` and `ClipDescriptor`. I will cast it to `NavigableMap<TimePosition, ClipDescriptor>` at both call sites and suppress the unchecked warning. The new player delegate's `scrubberSet` reads segments the same way, so the two stay consistent. The better fix would be to type `segments` properly on the content item. That touches the model API and its other callers, so I am keeping this change local for now. If the runtime map is ever not a `NavigableMap`, the cast throws. That is worth checking where the segments are built.

The other two errors are about naming. The presenter's visibility flag is probably exposed as `isShowing`, the usual Kotlin form for a boolean property or a Java `isShowing`/`setShowing` pair. So `setShowing` should assign `presenter!!.isShowing`. The plugin base probably declares `getInterface()` as a method and not as a property named `interface`. The override therefore becomes a function that returns `this`, and the backtick-quoted property goes away. Nothing else about the binding's behaviour changes: the null checks on the presenter stay as they are, and so does the isSegmented / empty-segments rule.

The neighbouring pieces need the same kind of fix. The plugin casts the progress scheduler supplier to `Supplier<Scheduler>`, and the content delegate's ad-break lists become `List<TimePosition>`. Tests should pin down a few things. Position and duration must be measured from the floor segment start for a segmented-by-map item. They must be absolute when isSegmented is true or the map is empty. `getInterface()` must return the binding itself. `setShowing` must reach the presenter when one is bound and do nothing when none is.